The search-history DAO leaks database cursors. Saving a term, listing history and deleting an entry each open a query result and never release it. Repeated searches can pile up open cursors and trigger warnings or failures. Every query result in these paths should be released when the method finishes.

In the class HistroyWordDbDao, the save method queries HISTORYTAB_NAME for a matching "histroy" value. If a row exists, it returns true from inside the while loop. Otherwise it inserts. The cursor is never closed on either path. The list method reads every "histroy" value into temp and returns without closing its cursor. The delete method walks cc to find the "id" and then calls db.delete, also without closing cc. Each call therefore leaves a cursor open.

The smallest fix is to call close() on every exit path. In the save method that means closing before the early return inside the loop and again before the insert. In the list and delete methods, one close after the loop is enough. A try/finally would handle exceptions more robustly, but straight-line closes match the existing style and cover the normal paths. A test should call save repeatedly, including with duplicate terms, then list and delete, and check that no cursor-leak warnings appear and the results are unchanged.